UserCenterActivity still refers to the update progress event and update model in the old user-module package and reads filePath and fileName from the event. Other screens now use the shared event carrying apkUri and apkPath. It should follow suit so that finished downloads reach versionUpdate consistently.

Today UserCenterActivity imports UpdateProgressEvent and UpdateModel from com.dorrodor.textile.user. When progress is exactly 200, it stops UpdateService and calls versionUpdate.setApkInfo(event.filePath, event.fileName). VersionUpdateServiceConn fills progressEvent.apkUri from getDownloadUri() and progressEvent.apkPath from getFileName(), and it imports the event from com.pririvel.omsapp.event. MainActivity is switching to that package, which LaunchingActivity already uses, and both are switching to setApkInfo(event.apkUri, event.apkPath). The copy here would read fields the posted event probably no longer carries. It would at least drift from what the service actually sends.

The fix is to point both imports at com.pririvel.omsapp and pass event.apkUri and event.apkPath, in that order. I leave the 200 check and the stopService call as they are. I still need to check whether the old user-package classes should be removed entirely. A test should post a 200 progress event with a known uri and path and verify that setApkInfo receives exactly those values, while 199 does nothing.